The lead qualifications edit screen's view model still imports ApplicationCallback and TranslationsRepository from their old packages and reads an application-callback property that no longer exists there. It needs to compile against the relocated classes so this screen keeps building alongside the rest of the app.

LeadQualificationsEditViewModel imports ApplicationCallback from app.common and TranslationsRepository from app.translations. It wires appCallbackData to applicationCallback.callbackData. ApplicationCallback now lives in app.application and exposes its state as networkState. TranslationsRepository has moved into a top-level translations package. Other view models still use the old names, such as callbackData, adState, observeCanApply, getAppCallbackState and appState. They all need the same treatment. The sibling LeadQualificationsViewModel takes exactly the same two import swaps and the same property rename.

The fix is a mechanical repoint: update the two imports and read networkState instead of callbackData. Everything else in the class keeps its current wiring. I am not adding an adapter or alias in the old packages, because every caller is being migrated at once anyway. One thing still needs a look: whether networkState has the same type and meaning that appCallbackData's consumers expect. If it does, a compile of the module is the main check. A quick test that the view model builds with a stubbed networkState would pin down the wiring.